The theme list adapter no longer builds against the current theme item API. It still asks each theme for its thumbnail, item count, name, Instagram flag and music through accessors the model no longer offers. Every tile must show the same things as before: picture, frame count, label, looping badge and default music track.

There is also a missing piece. When a saved project is reopened with the mix theme (the entry just before the default position), the activity needs to highlight the mix tile. The adapter offers no way to do that today, so the list shows the wrong selection.

Right now the adapter fills each tile by calling getThumbnail, getItemCount, getName(false) and isInstagram on the item from activity.themeRepository. It picks the default music with MusicManager.getMusicFileName on the item's getMusic(). The theme items now expose createBackground, getFrameCount, getLabel(false), isLooping and getFrameIndex. I am moving every call site to those. Each tile keeps its existing meaning: the picture, the number badge, the title, the Instagram badge, and the zero-count case that hides numberContainer.

The thumbnail path stays the way it is apart from the accessor. The call still sits inside the try that swallows exceptions and OutOfMemoryError, and the result still goes into bitmapCache under holder.themeId when the cache exists. I am not changing the caching or the logging. If createBackground returns something heavier than the old thumbnail, memory use could go up. That is worth a look, but it is not a reason to restructure things here.

The music lookup is the least obvious part. The old code turned the item's music name into a file name. The replacement passes getFrameIndex() to MusicManager.getPatternPathForTheme. The loop still calls musicStore.addTrack with getIdAt(i) and the same trailing arguments. The name pairing of a frame index with a pattern path is unclear to me, so I need to confirm that this is the value MusicManager expects. Otherwise every theme could end up with the wrong default track. ScriptManager is also gaining getMusicFileName and getMusicPattern helpers. Routing through those could be an alternative, but their base implementations return null. That would silently drop the default music for built-in themes, so I am staying with MusicManager.

For the mix theme, the activity reads the saved themeId. If the id no longer exists, it falls back to the item at getTypeId(). If the id matches the item at getTypeId() - 1, it needs to tell the adapter. I am adding a small public method that takes a boolean and, when it is true, sets selectedPosition to getTypeId() - 1. This matches how the activity identifies the mix entry, so both sides agree on the position. Passing false leaves selectedPosition untouched rather than resetting it. Resetting would be a guess about which tile should be selected instead, and no caller needs it yet.

I still need to check some edge cases. If getTypeId() is 0, the computed position is -1, and I need to see how selectedPosition handles that in rendering. The activity only calls this when the repository really has an entry at that index, which limits the risk. Whether the list redraws after the call depends on when the activity sets the adapter, and that needs a look. Elsewhere, MicroMovieAdapter.getCount moves to themeRepository.getCount() in the same sweep.

A test should pin down a few things. A tile's count text and name text should come from getFrameCount and getLabel(false). The badge should be visible exactly when isLooping is true. The number container should be hidden when the frame count is zero in edit mode. Calling the new selection method with true should select the position one before getTypeId(), and calling it with false should leave the selection as it was.